The init-flow base fragment does not compile cleanly against the rest of the project. It obtains its view model, builds the navigation bundle and reads the current destination through helpers whose names are unclear and which are imported from unrelated packages. It also hands the flow view model a nullable `Map<String, String>` where a differently typed parameter map is now expected. The fragment should go back to using the standard AndroidX ways of doing these things. Retrying a flow with no "data" argument should still start the flow normally. Subclasses and the scan flow depend on this base class behaving predictably.

Today the view model comes from a call to `f(this, ViewModelCreatorFactory(..., 0)).p(...)`. The current destination id is read through `p.o(this).c()!!.c_2`, navigation goes through `p.o(this).d(...)`, and the argument bundle is built with `s.b(...)`. Those names are unclear, and they are imported from ConstraintLayout, Play split-install and a Retrofit RxJava adapter, none of which relate to the job. What the code means is plain enough: get a view model through a provider with a factory, find the nav controller, pop up to and including the current destination, navigate with a bundle. I'll write it directly with `ViewModelProvider(...).get(...)`, `findNavController()`, `currentDestination!!.id`, `navigate(...)` and `bundleOf(...)`. The sibling flow fragment already builds its view model with `ViewModelProvider` and the single-lambda `ViewModelCreatorFactory`, so matching that form avoids a second convention. The nav option's identifier is probably exposed as `id` rather than `navigationId`. I'll confirm that on its type before relying on it.

The parameter map is the real behavioural point. `getFlowParams` casts the "data" serializable to `Map<String, String>?`, and `retryAction` passes whatever comes back, null included, to `viewModel.loadFlow`. `loadFlow` now probably wants a non-null map with `Any` values. I'll widen the return type to `MutableMap<String, Any>?` and suppress the unchecked-cast warning, since the `as?` cast can't check generic arguments anyway. I'll keep the null return when "data" is missing or isn't a map, and have the retry path call `orEmpty()`. I could make `getFlowParams` itself non-null, but I'd rather keep the "absent" case visible to subclasses and handle the default at the call site. I'll update the comment so it says `loadFlow` gets an empty map.

Other things to check: any other caller of `getFlowParams`, such as the initial load, needs the same `orEmpty()`. Every subclass that overrides `getFlowParams` with the old return type has to change its signature or it won't compile. Because the cast is unchecked, a map whose values aren't what callers expect would only fail later, where the values are read. Navigation still happens only when `navOption` is non-null, and the `!!` on `currentDestination` still throws if no destination is set. Neither of those changes here.

A test should pin down three things. First, with a "data" map argument, retry calls `loadFlow` with that map. Second, with no "data" argument, or a non-map value, retry calls it with an empty map rather than null. Third, when a show-step action carries a navigation option, the fragment navigates to its id with "is_checkpoint" and "EXTRA_STEP_ID" in the bundle and pops the current destination inclusively.